When a push message is shown as a popup dialog or as a notification that the user then taps, the stored copy of that message stays in the message store afterwards. The dialog screen can clear a handled message, but only when the launch carries the message's id, and neither the popup nor the notification path supplies it. Our test only passed because it attached the id by hand. Handled messages should be cleared from the store whenever their popup is shown or their notification is opened, so they are not kept around or treated as still pending.

Right now PopupCommand builds its DialogActivity intent with only the command action, the command value and FLAG_ACTIVITY_NEW_TASK. NotificationCommand's intent for DialogActivity carries the "is_deleting_intent" flag, the new-task flag and the click command details. Neither puts DialogActivity.EXTRA_MESSAGE_ID on the intent. The popup test hides this gap: it stores message 5, then adds EXTRA_MESSAGE_ID 5 to the intent returned by the command before opening the activity. In the real flow nothing supplies the id, so the message is probably never removed from MessagesStore.

The fix belongs where the intent is built. Each command already has getMessageId(), so both commands should put that id on their DialogActivity intent. That is better than having every caller add it, which is what the test does now. In NotificationCommand the intent is made in a shared place, and it takes a forDeleteIntent argument. The id will therefore probably go on the delete intent as well as the click intent. I should check that DialogActivity removing the message on a dismiss is acceptable, and that the delete path behaves sensibly.

For the tests, the popup case should store a message under the id that the run helper probably gives its commands (1). It should open the intent exactly as the command returns it, with no extra added by hand, and then assert that hasMessage(1) is false. The notification case should store message 1 before running the Notification command. It should open the click intent and check that the OpenURL activity still starts, then assert that message 1 is gone. The existing checks on the dialog buttons and on the deleteIntent component should stay as they are.